The More Games presenter factory is out of step with the other webview factories. It still asks for a RoxSessionHelper, where the webview and payment-methods factories take a UserConsentStore in the same slot. It also accepts user consents as an untyped List<*>, so nothing checks what the list holds. The consent list is moving to plain strings across these factories. More Games should take the same consent store and a list of consent strings, so that one dependency setup serves every webview screen and mistyped consent data fails at compile time.

Today MoreGamesPresenterFactory imports rox.RoxSessionHelper and declares the roxSessionHelper dependency with that type in three places: the constructor's Provider, the companion create method's Provider, and the plain-value build method. userConsents is declared as List<*> in the same three places. The sibling WebviewFactory and PaymentMethodsFactory already type roxSessionHelper as UserConsentStore. Their userConsents (currently List<PersonalizationConsent>, List<UserConsent> or List<*>) is becoming List<String>. More Games is now the one factory on a different helper type and an unchecked list.

The fix is to swap the import for app.consent3.UserConsentStore and change both types in all three signatures together. If only one of them changes, the Provider types and the plain types stop matching and the factory won't compile. I'm keeping the parameter name roxSessionHelper even though it no longer describes the type. The other factories keep that name for the same type, and renaming it here alone would make them inconsistent for no functional gain. A rename belongs in a separate sweep across all of them. I'm also not keeping List<*>. That would leave the element type unchecked, which is exactly what the other factories are moving away from.

Parameter order has to stay exactly as it is. These factories pass arguments by position, so only the types change, not the sequence. An empty consent list should still pass through unchanged, and nothing here filters or reshapes it.

Outside this file, I still need to check a few things. The presenter constructor that build calls probably has to accept UserConsentStore and List<String>. Whatever binds these Providers in the graph has to supply a List<String> and a UserConsentStore for More Games. Any remaining uses of RoxSessionHelper on the More Games path need a look. A test should build the presenter through create with fake providers and confirm that the given UserConsentStore and consent strings arrive in the right positions. It should also cover an empty consent list.